In the forum feed view, each post's thumbnail and play icon should come from that post's first picture. When there are multiple posts, slot i currently reads picture i of post i. Later slots show the wrong image, or crash when a post has fewer pictures.

In FroumDataView, the loop fills picVs[i] and iconPlays[i] for each flowItem entry. When wi > 1, it calls flowItem.get(i).getPics().get(i), so it indexes the picture list with the same counter it uses for the item list. The second slot takes the second picture of the second post, the third slot takes the third picture of the third post, and so on. If a post has fewer pictures than its position, that get(i) goes past the end of the list. The wi == 1 branch already uses get(0). I'm changing both calls in the wi > 1 branch, getTburl for the thumbnail and getVideoUrl for the play icon, to get(0) so both branches behave the same.

Each slot represents one post, so its cover should be that post's first picture. I'm leaving the branch structure as it is, even though both branches will now be identical; merging them is a separate cleanup. A post with an empty pics list would still fail at get(0). That case exists today in the wi == 1 path too, and whether it can occur probably depends on the data source, which I still need to check. A test should use several posts that each have a single picture and confirm that every slot shows its post's first thumbnail, and that the play icon is visible only when that picture has a video URL.